The device context's naming does not match what it holds. The public field called `objectTable` is actually the `MetafilePlayer`, the constructor parameter for it is called `objects`, and the surface built in the constructor sits in a local called `til`, whose meaning is unclear. `selectObject` also casts the player's object collection to `ObjectTable` before calling `get`, while `createBrushPaint` calls `get` on the same collection with no cast. I want these names and the lookup to say what they are, so the class reads correctly, with no change in behaviour.

Today `DeviceContext` keeps a public `MetafilePlayer` field named `objectTable`. The two places that read it go through `objectTable.objects` to reach the real table of GDI objects. That gives the awkward path `objectTable.objects`, which makes it look as if a table contains a table. The constructor takes the player as `objects`, which is just as confusing. Then, while it switches on `metafile.type`, it builds either a `WmfSurface` (for types 1 and 2) or an `EmfSurface` into a local called `til`, and copies that into `this.surface`.

I plan to rename the field and the constructor parameter to `player`, which matches the declared type and how the field is used. I will rename the local to `surface`. It then shadows the field of the same name. The constructor already writes the field as `this.surface`, so the closing assignment becomes `this.surface = surface`, which is the usual constructor idiom and reads unambiguously.

In `selectObject`, the explicit `(ObjectTable)` cast on `player.objects` looks redundant. `createBrushPaint` calls `get` on the same expression without one, so the declared type of `objects` must already expose `get(int)`. Dropping the cast makes the two lookups consistent. The result is still cast to `GdiObject`, and the null check that returns early for a missing object stays as it is.

Because `objectTable` is a public field, the rename could break callers elsewhere that read `dc.objectTable`. I still need to search the project for any such references and update them in step. If nothing outside this class touches the field, the change stays local. Keeping the old name as an alias would only preserve the confusing name, so I would rather fix the call sites. Nothing about control flow changes. The type switch still builds the same surfaces from the same header values, and unknown types still throw `IllegalStateException("Unknown metafile type.")`. Tests should pin that down. Constructing with types 1, 2 and an EMF type should still produce a `WmfSurface` or `EmfSurface` respectively, and an unsupported type should still throw. `selectObject` on an index with no entry should return quietly, and `createBrushPaint` should still resolve a brush through the player's object table.